Every stage has to cast the result of the fluent builder chains: (Image) on getImage(...)...show(), (Group) on getGroup(...), (Label) on getLabel(...), (TImage) on TImage's pos/add/isButton chain. The casts clutter the code and hide type mistakes until runtime. The chains should return the concrete actor type directly, so assignments compile without any cast.

Right now, code like game.getImage(R.images.btn_sound_ON).setSize(86, 101).setOrigin(...).setPosition(...).show() only compiles with an (Image) cast. The same goes for getActor(). That means the builder's show() and getActor() probably return a general actor type rather than the concrete one. TImage's chained pos(...).add(this).isButton(...) also needs a (TImage) cast. If a cast were ever wrong, it would fail only at runtime. I want each builder to carry its actor type, probably through a generic type parameter, so that show(), show(group) and getActor() return Image, Group or Label directly. TImage's chaining methods should return TImage. Then each call site can drop its cast. The alternative is to add typed helpers per stage, but that would spread the problem around.

Once the return types change, every stage that uses these chains needs its casts removed. That covers the settings stage and also StageTitle, StagePiano and StageSong, plus any others that use them. Calls that ignore the result, such as game.getImage(...).touchOff().show(), must still compile. The check is that the whole project compiles with the casts gone and that the buttons and groups behave exactly as they did before.